The meeting-from-conversation UI test has its own private helper that walks a view tree and gathers the shown text views. The shared screen helper has an identical walk, but it is private, so the test keeps a copy. Two copies of the same traversal can drift apart, and a fix to one would leave the other behind. The test should use the one shared, documented way of collecting visible text views from a panel, with the same behaviour as now.

Right now MeetingFromConversationTest defines a private texts(view) function. It returns an empty list when the view is not shown. It returns the view itself when it is a TextView. For a ViewGroup it recurses over every child and flattens the results. DealerAppScreens already has a private textViews function with the same branches. The test uses texts twice on the meeting track panel. First it checks that "Meeting request received" appears. Then it checks that every non-empty text is at least one line high and ends within the decor view's height.

I want one traversal, not two. I'll make DealerAppScreens.textViews public, give it a short doc comment, and call it from the test. Then I can delete texts and the TextView import, which nothing else in the file uses. The other way round, keeping the test's copy and leaving the shared one private, keeps the duplication. Other tests probably want the same helper too. The private buttons helper in this test stays as it is. It is a separate walk and not part of this cleanup.

The behaviour should be exactly the same. Both versions drop hidden subtrees at the isShown check before recursing, and both visit children in childCount order. So the assertions see the same views in the same order. No new test is needed. The existing one, if it still passes, shows that the shared helper finds the same texts. Other callers inside DealerAppScreens are not affected by the wider visibility.